When the calendar is given an empty date string, as happens when it comes from an empty request parameter, it does not fall back to today's date the way it does for null. Both the month view and the three calendar-showing types should treat an empty string like a missing date and show the current month with today in it.

In the four places in CalendarShowing that read the yyyy_m_d argument, the code guards with yyyy_m_d!=null && yyyy_m_d!="". The second test compares references, not contents. It only works when the caller passes the interned literal "". A string built at runtime, such as a request parameter, is a different object, so the test passes. That empty string then goes to new Day(yyyy_m_d) or to Common.getIntYearByString and getIntMonthByString instead of the no-argument Day() fallback. What those do with an empty string needs a look, but they clearly are not meant to get one.

The fix is to use !yyyy_m_d.equals("") in all four guards and keep the null check first so equals is never called on null. I'll stay with equals("") rather than isEmpty() so the code reads the same as before. I'll also leave whitespace-only input alone, because the current checks don't handle it either. The test should pass a new String("") so it is not the interned literal, call printMonthShowing and printCalendarShowing for types 1 to 3, and assert that the output contains new Day().getString().